The test helper that reads a TextView's text by view id is defined in ToolsTest, while other tests, probably the scan tests, need the same lookup. Keep one shared definition that every test class uses, so the tests cannot drift apart.

Right now ToolsTest has its own static text(Activity, int) helper. It finds a view by id, casts it to TextView, and returns getText().toString(). That is the file's only use of the android.widget.TextView import. The scan tests probably need the same lookup. Rather than keep two copies, I am moving the helper into ScanTest in the same package and having ToolsTest import it statically from there. I considered a separate test-utility class, but that adds a file for one small method, so reusing ScanTest is lighter.

In ScanTest the method must stay static and package-visible, or the static import in ToolsTest will not compile. Once ToolsTest's copy goes, its TextView import is unused and can go too. The call sites in ToolsTest do not change because the name and signature stay the same. No new test is needed. The existing assertions in both classes that read displayed text will show whether the shared helper still behaves the same.